The Apps screen test's search step does not show that search narrows the list. Its query matches both installed test apps, so it would still pass if the filter did nothing. The test should prove that a non-matching app is hidden and a matching one is shown again.

The test currently types "org.test" into the search field, waits for "Beta", and asserts that "Alpha" still exists. Both apps show up, probably because both test packages share that prefix. That only confirms the query does not hide everything. A broken filter that returns the whole list would pass just as well. The only real exclusion check is the "no such app" case, and that is an empty-result path, not selective filtering.

I'll search for "beta" by name instead. I'll keep the wait for "Beta" and change the Alpha check to assert it does not exist, so one match shows and one non-match disappears. After the "Приложения не найдены" step I'll search "alpha" and assert Alpha exists before opening the "Ещё" menu. That pins down that the list comes back for a new query, and that the export action then runs on Alpha's card. The lowercase queries also quietly check that matching ignores case against the "Alpha" and "Beta" labels.